In WebSocketService.initWebSocket, the local variable holding the full WebSocket address is named ipCon. That name wrongly suggests an IP or a connection object, when the value is actually a complete ws:// URL. Give it a name that says what it holds, so readers aren't misled, with no change in behavior.

Right now initWebSocket builds a string from the "ws://" scheme, webSocketHost, postFix and the class and studentId query parameters. It stores that in a final local called ipCon, logs it under TAG_WEB_SOCKET, and passes it to mConnection.connect along with an anonymous WebSocketHandler. The value is a full URL, not an IP address or a connection, so the name makes anyone reading the connect call or the log line guess wrong. I'm renaming it to wsUrl, which matches its scheme and role.

This is a purely local rename. The variable is confined to this method, so only its three uses change: the declaration, the Log.d call and the connect argument. The string construction, the log tag and the handler stay exactly as they are, and no other file refers to this local. There's no behavior to test beyond confirming that it compiles and that the logged URL looks the same as before.